The data-binding activity base class mixes several system-bar style types. Subclasses declare their bar styles as `sud`, `StatusBarStyle` or `BarStyle`, and `onCreate` applies them through an `applyStyles` helper. Every screen should describe its bars with AndroidX `SystemBarStyle` and get the standard AndroidX edge-to-edge behaviour.

The base class also makes every subclass declare a nullable binding config, even when it has no variables. Subclasses should supply the layout id and binding config as overridable functions, and the binding config should be optional with an empty default.

Today `BaseDataBindingActivity` declares `statusBarStyle` and `navigationBarStyle` as `SystemBarStyle?`, but `onCreate` passes them to `applyStyles`, and neither `SystemBarStyle` nor `enableEdgeToEdge` is imported from androidx.activity. Meanwhile the wallpaper activities, `MainActivity` and `LargeAvatarActivity` override those properties with `sud`, `StatusBarStyle` and `BarStyle`, built through calls such as `sud.e.g(...)` or `StatusBarStyle.create(0)`. It is unclear what those calls produce. I want one vocabulary: import `SystemBarStyle` and `enableEdgeToEdge` from androidx.activity and call `enableEdgeToEdge` in each of the four branches, with the same named arguments as before. The fallback branch keeps disabling navigation-bar contrast enforcement on API 29+. In the subclasses, `sud.e.g(color)` becomes `SystemBarStyle.dark(color)`, `BarStyle.dark` becomes `SystemBarStyle.dark`, and `StatusBarStyle.create(0)` becomes `SystemBarStyle.auto(0, 0)`. I should confirm those mappings keep the intended icon appearance.

For configuration, I'm replacing the abstract `layoutId` and nullable `dataBindingConfig` properties with an abstract `getLayoutId()` and an open `getDataBindingConfig()`. The latter returns an empty `DataBindingConfig()` by default. With a non-null default, the variable loop simply runs zero times for screens that set no variables. Every subclass that overrides `layoutId` has to move to `override fun getLayoutId()`. That covers the circle, comment, article and members-search activities, plus any others the compiler flags. `LargeAvatarActivity` still overrides `layoutId` as a property. It extends `LargeAvatarActivityHiltBase`, so I need to check whether that chain reaches this base.

Tests should check two things. A subclass that doesn't override `getDataBindingConfig` still inflates its layout and gets `lifecycleOwner` set. Each style combination reaches `enableEdgeToEdge`, including the no-style path on API 29+.